Custom views such as AspectRatioImageView read their XML attributes through a separate in.melvivan.one.Styleables class, and some views look up child views through R.ViewIds. These should use the standard generated R.styleable and R.id resources instead. Then every view reads attributes and IDs from one consistent source.

Today AspectRatioImageView imports in.melvivan.one.Styleables and passes Styleables.AspectRatioImageView to obtainStyledAttributes. It then reads index 0 as the ratio, defaulting to 1f. Other custom views follow the same pattern, and SelectableCardView and ScrollingImagesView use R.ViewIds for findViewById. I want all of them on the standard generated resources, R.styleable.* and R.id.*. The point is that attribute arrays and view IDs come from one place instead of a parallel class.

The risk is that these views read attributes by numeric index, such as 0 here and 2, 3, 10 and 11 elsewhere. So the order inside R.styleable.AspectRatioImageView and the other arrays probably needs to match the old Styleables arrays. I still need to confirm that against the attrs declarations. Comments that mention Styleables.PreferenceView and similar arrays need updating too. Where R is already imported, the Styleables import just goes. Once nothing references Styleables or R.ViewIds, those definitions can probably be dropped. A test should inflate each view with attributes set and check the values read back, such as ratio and maxLines.